The football match score screen can end up with duplicate tab pages. When its view is rebuilt, for example after a configuration change or after the fragment comes back from the back stack, the children added by the earlier view are still held by the child fragment manager. A fresh set is then added on top of them in the same container. The stale pages can overlap or show through, and they waste memory. Each rebuild of the screen should leave exactly one result, today, list and follow page.

Right now the setup code opens one child transaction that adds mResultFragment, mTodayFragment, mListFragment and mFollowFragment to R.id.frame_layout with no tags, then hides all four. Nothing checks what the child fragment manager already holds. The child manager probably outlives the view, as it does on a back-stack return, or restores its children after recreation. In that case the old children are still attached to the container when the new ones go in, so duplicates pile up. Because the adds are untagged, there is also no easy way to find the stale ones later.

I want to give each child a stable tag: "fb_result", "fb_today", "fb_list" and "fb_follow". In the same transaction, before adding, I look up each tag with findFragmentByTag and remove whatever is found, using a small helper so the four lookups don't repeat. Doing the remove and the add in one transaction keeps it atomic, and the existing allow-state-loss commit stays as it is. I could reuse the found instances instead of creating new ones. But the member fields are built elsewhere and callbacks such as the filter listener are probably wired to those new instances, so swapping them would take a wider refactor. Remove-then-add keeps the fields as the single source of truth. On the first run the lookups return null and the helper does nothing.

A test should rebuild the view, or recreate the activity, and then assert that the child manager holds exactly one fragment per tag. It should also check that switching tabs through changeIndexAction still shows only the chosen page.